The submission-contract form and the contract log screen each keep their freezer-estimate grid adapter in a field called `adapter2`. The name gives no hint of what the adapter holds. There is no first adapter to set it apart from, so readers have to trace the field back to `EstimasiFreezerAdapter` to learn that it drives the estimate grid used for validation and submission. Please give the field a descriptive name in both screens, with no change in behaviour. While at it, drop the needless cast on the customer row's click listener.

In the form fragment, the `EstimasiFreezerAdapter` field is created once, right after the initial estimate list is pushed into `viewModel.ListEstimasiAsset`. It receives `submissionContract` and the view model. From then on it is the single handle for the estimate grid. It is set on `binding.Recycle`, refilled in the `ListEstimasiAsset` observer, and unlocked by the edit click. Its `getDATA()` is passed into every save path: approve, revise, reject, create and update. `validdataestimasi` also reads it when checking whether any estimate value has been entered. All of that goes through a field called `adapter2`, which tells a reader nothing. The number suggests a sibling adapter, and there is none here.

I'm renaming it to `estimasiAdapter`. That matches the adapter class and the `ListEstimasiAsset`/`validdataestimasi` vocabulary already used in the fragment, so anyone searching for "estimasi" lands on it. I considered a more general cleanup here, such as making the field private or restructuring how it is built. I'm leaving that out. This is a rename only, so the commented editability rules stay exactly as they are and the review stays easy.

The field has package-private visibility, so the rename is only safe if nothing else in the package reaches into it by name. I need to search the project for `adapter2` uses against this fragment before and after the change. The log fragment has a field with the same type and the same poor name. I'll rename it to `estimasiAdapter` too, so the two screens read alike. Its other uses inside that class still need a check, so that every reference moves with the field.

Inside the form, every reference has to change together. That covers the constructor assignment, `setAdapter`, the three calls in the observer (`setData` and both `setDataAlldataEnable` branches), the `setDataAlldataEnable(true)` in the edit click handler, the five `getDATA()` arguments in the approve, revise, reject and save paths, and the read in `validdataestimasi`. If I miss one, the build breaks, so the compiler acts as the safety net. The order in which things happen is unchanged. The adapter is still built before the observer and the RecyclerView setup use it, so there is no new null window.

The customer row holder casts a lambda to `View.OnClickListener` before passing it to `setOnClickListener`. The cast is redundant because the target type is already inferred, so I'll remove it. The click still calls `onClickItem(entry)` the same way. It is a separate file, but it is the same kind of tidy-up and carries no behaviour risk.

For verification, the main check is that the project compiles with no leftover `adapter2` references in either fragment. Beyond that, a quick pass through the form is enough. Open a new contract and confirm the estimate grid is editable. Enter a value and confirm that `validdataestimasi` accepts it and that a blank grid is rejected as before. Open an existing contract and confirm the grid starts locked and unlocks on Edit. Confirm that the approve, revise and reject dialogs still submit the grid contents. Tapping a customer row should still open the item. Any difference in these flows would mean a reference was rebound wrongly, not that behaviour was meant to change.